In the live-play screen's response handling, the parsed list of play entries sits in a local named `data_s`. The name is unclear and sits beside the raw response string `data`, so readers confuse the two. It should be renamed to say what it holds, with no change in behaviour.

The response callback builds a JSONObject from the raw `data` string and pulls out the "data" array. Gson turns that array into a List of LivePlayInfor stored in `data_s`. If the list is non-null and has more than zero entries, the first one becomes `livePlayInfor`, its `getLivePlay()` value goes into `video_uri`, and `init()` runs. With three "data" names in a few lines (the string, the JSON key and the list), the underscore-suffixed one says nothing about its contents. I will call it `plays`, which reads naturally in `plays.get(0)`.

This is a pure local rename. The null check, the size check, the first-entry choice and the comment about an empty list leaving the player without a source all stay as they are. The variable is scoped to this try block, so nothing else in the file needs to change. No new test is needed beyond confirming that it still compiles and the player still starts from the first entry.